Collating Monte Carlo output results has three problems. It keeps going after the selection checks fail, so it can run on bad input. The averaging-interval field only accepts a plain integer, but users want to average results by calendar month or year by typing "monthly" or "annual". The check that the averaging interval fits the scenario's output step is wrong: it compares milliseconds against a count of hours, and it tests divisibility in the wrong direction, so valid intervals are rejected. The goal is for collation to stop cleanly on invalid selections and to accept sensible intervals.

Right now `collateOutputResults` calls `verifySelections(true, true, false)` and ignores what it returns. Even when the selections are rejected, it goes on to set the output directory, parse the results date and build the summaries. Since `verifySelections` already returns a boolean, the simplest fix is to return early when it is false. For the averaging interval, the text in `txtAverageInterval` goes straight to `Integer.parseInt`, so "monthly" or "annual" throws. I will trim the text, compare it case-insensitively with those two words, and map them to sentinel values, -1 for monthly and -2 for annual. Anything else still goes through `parseInt`. I chose sentinels over a separate field because `numStepsToAverage` is what `createResultsSummaries` already reads. Whatever consumes that field probably needs a look to confirm it handles negative values as calendar periods.

The validation inside `verifySelections` computes `simulationTimeStep` as 3600000L times the `simulationTimeStep` property, which is milliseconds. It then tests `outputTimeStep % numStepsToAverage`. The interval is meant as a number of hours, so the units don't match. The direction is also backwards: the output step should divide the averaging span, not the reverse. I will drop the millisecond factor so everything is in hours, and test `numStepsToAverage % outputTimeStep`. The surrounding comment needs rewording to match.

There is an edge case in that check: with the sentinels, -1 or -2 modulo the output step is nonzero unless the step divides it. So the divisibility check probably has to skip non-positive intervals, and I need to look at that block before relying on it. It is also unclear whether this check sees the parsed value or an older one. Tests should cover these cases. Collation should exit without summarising when verification fails. "Monthly", "annual" and mixed-case or padded forms should map to -1 and -2. A numeric interval that is a multiple of the output step should pass, and a non-multiple should trigger the notification.